The parameter names on the user voucher list call in ShowUserVoucherPresenter are wrong. The first argument is labelled status, but the data layer takes it as a voucher type. The name should say what the value means. That keeps callers from passing the wrong thing, and keeps this presenter in line with the other voucher presenters.

Today getUserVoucherList(int status, int pageIndex, int pageSize) passes its arguments straight to mDataManager.GetUserVoucherList in the same order. The reload callback in onNext calls it with 2, 1, 10. Its comment says that means "status 2, first page, 10 items". The first value is a voucher type, not a status, so the name and the comment both mislead. The sibling ShowCinemaListPresenter is being renamed to type, page, pageSize. I want this presenter to use the same word.

This is a rename only. The argument order and the values passed on reload stay as they are, so the call behaves exactly as before. The contract method in ShowUserVoucherListContract's resenter interface has to be renamed to type too, so the interface and the implementation match. I also reword the reload comment. There is no runtime behaviour to test. The check is just that it compiles and that a reload still requests 2, 1, 10.